The consistency check in RenList assumes a 9×9 board. On other board sizes it checks only part of the board, and it can crash when a stone's group number in ren_tbl has no group behind it. The check should cover the whole board at any size and report such inconsistencies without throwing.

The check that verifies every nonzero group number in ren_tbl loops over x and y from 1 to 9. It then fetches the group with goban.getRen(rn) and scans its stones for the current point. With a fixed 9 the check never reaches points beyond the ninth row or column on larger boards. On smaller boards it reads ren_tbl entries that are probably unused. I take the bound from goban.getBanSize() once, before the loops, so the check follows whatever board is in use. I assume 1..ban_size matches the table's indexing, which should be confirmed.

Second, getRen can return null when the table points at a group number that no longer exists. Right now that throws on r1.getIsiSu(). Guarding the inner loop condition with r1 != null leaves exist false. The existing "not found" handling after the loop then treats it as an inconsistency instead of crashing, which is the job of a checker. Tests should cover a 19×19 board with a stray entry near the far corner, and a table entry pointing at a missing group.